The reset method on the beauty-settings struct is misspelled as "setDeflaut". This makes it hard to find, and it reads as a mistake everywhere it is called. It should be spelled correctly as "setDefault" at its definition and at every call site, with no change in behavior.

Right now Zenberia_Struct exposes setDeflaut(). It restores the initial slider values, for example Left_Eyes 12, Right_Eyes 16 and BiLiang -8, and leaves isChange as it is. In the camera activity, the photo-processing thread calls mStruct.setDeflaut() before YJ_Loc and JY_Cosmetology. A nearby comment names the method by the same misspelling. The typo only affects readability and searchability, so I am renaming the method outright instead of keeping the old name as a deprecated alias. Nothing outside this code probably depends on it, but I still need to confirm that with a project-wide search.

The rename has to reach three places: the method definition, the call in the activity's thread along with its comment, and RulesTest, which calls struct.setDeflaut(). After the rename, the existing test should still check that setDefault() restores the fixed values "12 16 -8 -4 8 6", which confirms the behavior is unchanged.